When the onboarding screen's list is autoscrolling, the next scroll step is always waiting on the main thread, so anything that tries to run the main thread's queue until it is empty, such as the new onboarding and main-screen tests, probably never finishes. The autoscroll should advance at a steady pace that still lets the queue drain.

Right now `step` scrolls the RecyclerView by `STEP_PX` along the layout's orientation and then re-posts itself with `postOnAnimation`. `startAutoscroll` queues the first step the same way. Tying the steps to animation frames means a new step is always due. I suspect that under Robolectric's paused looper, idling the main looper keeps finding that step ready and spins without end, which would block the activity tests that click through onboarding. I'll post with `postDelayed` and a fixed 16 ms interval, in both `step` and `startAutoscroll`. Each step then lands at a later time, so idling stops at the current time and the list only moves when the clock advances.

One trade-off is that speed no longer follows the display rate. At 2 px per 16 ms, the scroll is slower than before on displays above 60 Hz. I also need to check that `stopAutoscroll` still cancels `step` with `removeCallbacks`. That works for delayed posts as well as animation posts, but it is worth confirming. A test should show that a screen with autoscroll running can idle the main looper and return, and that the list still moves once time is advanced.